The generated delete method for a class can strip relation data for one association and only afterwards discover, while checking another association, that the deletion is forbidden. For example, a class that is the target of one association and the owner of a surjective one loses its target-side links before the surjectivity check rejects the delete. The object survives, but its links are gone. Every constraint check should run before any relation data is removed. In addition, the generated surjectivity check should compile on its own, without depending on imports that some other part of the class happens to contribute.

Today the delete-method generator visits each association the class takes part in. For each one it sets `currentlyCheckedAssoc`, lets the association's constraints write their checks, and then immediately calls `theWriter.writeln` to emit the supervisor's `relationData` call. That call is `removeAllPairsWithTarget(toBeDeleted)` on the target side and `removeAllPairsWithSource(toBeDeleted)` on the owner side. So the generated code interleaves checks and mutations. If a later association's check throws, say the surjectivity check that fires when a target's reference count is exactly 1, the removals written for earlier associations have already executed. The object is not deleted but has lost relation data. The order of generation is the cause, not any single check.

I don't want to reorder the visits, because any fixed order still leaves a removal ahead of some other association's check. Instead I keep a `relationDataRemovals` list on the block. Each visit still writes its checks directly, but it records its removal statement in the list instead of writing it. `deletions()` already runs after all checks, so it first writes every recorded removal and then does the cache and database deletion. `addSupervisorImport` keeps being called per association, so imports are unaffected. The list is a final field. I should confirm that a fresh block is used per class, or removals from one class could leak into the next.

While building a test case for this I noticed a second problem. The surjectivity handling uses a `List` and the target's proxy type, but nothing guarantees those imports unless another association brings them in. After `handleContnmnt_SurjIntro` I will call `addImportsForConstraintChecks(targetType)` so the check carries its own imports. The existing comment that the cache entry is removed before the database row stays as it is. That ordering concern is separate.

The test should model a class, Author, that is the target of a plain set association and the owner of a surjective bidirectional association to Book. The test should assert the following:
- Generation reports no errors.
- In the generated Author source, the "in surjective Association writes" check appears before `removeAllPairsWithTarget(toBeDeleted)`.
- The source imports `java.util.List` and the Book proxy interface.